The card-change screen, where the user swipes through cards and returns the chosen card's PAR, still builds against the old view and presenter contracts for the purchase flow. Those contracts have been reorganised across the app, and the purchase view now expects the screen to show or hide a loading indicator when the presenter asks. The screen should build against the current contracts, show progress while the presenter works, and still release the presenter when it is destroyed, with the same card-selection behaviour as before.

Today the activity implements ChangeCardView and types its lazily created presenter as PurchaseContract. getPresenter casts the lazy value to that type, and onDestroy calls dispose through it. The contract package now offers PurchaseView and PurchasePresenterContract instead, much as other screens are moving to renamed view and presenter interfaces. So I need to swap the imports, the implemented interface, and the generic type of the Function0 that builds the PurchasePresenter, and have getPresenter return PurchasePresenterContract.

PurchaseView probably declares showLoading(boolean). I'll implement it by forwarding to setProgressVisible, the same way the address search and card info screens now forward their loading callbacks. dispose is the part I need to look at. If PurchasePresenterContract doesn't declare it, I could add it to the contract. But the lifecycle cleanup belongs to the concrete class, so in onDestroy I'll cast the lazy value to PurchasePresenter and call dispose there. The cast can't fail, because the lazy initializer always returns a new PurchasePresenter. One quirk stays as it was: onDestroy forces the lazy to build the presenter if nothing touched it earlier. Any other callers of ChangeCardView or PurchaseContract still need a check before those types go away.

A test should cover three things. showLoading(true) and showLoading(false) should toggle the progress view. Destroying the activity should call dispose on the presenter exactly once. The existing flow should still work: picking a card returns RESULT_OK with the PAR under "param_par", and closing without choosing sets no result.